When a subject's cast-and-crew sheet is opened for a subject that does not exist, the sheet does not tell the user why it is empty. It should show the API's error message followed by its code, as the app words API errors elsewhere.

FrodoError keeps the text meant for the user in errString. It does not override getLocalizedMessage, so it inherits Exception's default, which returns getMessage(). The sheet's error view probably reads the exception's localized message, as Android screens commonly do, so it shows something other than errString and not the worded API error. Changing every screen to fetch the user string would be wider and easy to miss in one place. Instead I'll have FrodoError answer getLocalizedMessage with errString, so any caller asking for the localized message gets the user-facing text. I'll also note this in the class comment. I still need to check that no caller expects the raw message from getLocalizedMessage.

The test opens the celebrities sheet for movie/999999 and waits until the screen shows "movie/999999 not found(". That text is the API's message with the opening parenthesis before its code. It pins the wording, not just that some error appears.